The account's user id is read through a method called getCreationTime, but it actually returns the consumer id. BWJob's permission checks and docs, and other callers, read as if jobs were matched against a timestamp. Rename the accessor so it says what it returns, keeping behaviour unchanged.

Today BWJob.userId fetches Account.getInstance(context).getCreationTime(), and the class comment says the user is identified by Account.getCreationTime. That method only returns the consumerId field, so assignee, customer and delete checks compare job ids against the consumer id. The name is misleading, not the logic. I rename the accessor on Account to getConsumerId and update this file's helper and its javadoc to point at BWJobLog.isReadable's rule under the new name. I prefer a rename over adding a second accessor next to the old one, because two names for one field would keep the confusion alive.

The rename has to reach every caller: BWJobLog, StartupTask, BWApplication, ChatService, AuthService, RegisterConsumer, DebugInfoActivity, JobTemplatesFragment, and the AccountJobsTest assertions. Some nearby comments still say "creation time" and probably deserve a look. The existing tests should pass unchanged in meaning, still asserting that after login the consumer id equals the backend user id.